After a per-flow resynchronization, an alarm of the flow still looks like a member of the groups it was taken out of. It disappears from the group's alarm list, but looking up the groups of that alarm still returns them. Resynchronization should make the alarm leave those groups completely, so later navigation and state handling do not act on stale membership.

Today `ResynchPerFlowTest` only checks `ne2.getAlarmList()` for `alarm(4)`, and it does so after the whole scenario has run. That confirms that one side of the link is updated. It says nothing about the reverse lookup, `scenario.getGroups().getGroupsOfAnAlarm`. Updating the problem-alarm and subalarm groups without the alarm probably edits the group's list but leaves the per-alarm index alone. So the alarm stays registered in groups it no longer belongs to. I want resynchronization to remove the alarm's membership on both sides. The class comment should say so too.

The test should check the state right after `init.resynchPerFlow("PdTest", flow)`, inside the same callable, before any renavigation can change things. At that point `flow.get(1)` must be absent from `ne2.getAlarmList()`, and its set of groups must be empty. `StateChangeTest` now also expects an "orphan no more eligible 2" call after "no more eligible 2". Probably an alarm that leaves every group gets an extra notification, so that expectation changes as well. The resynchronization code itself still needs a look to keep both sides in step.